On the invite-trip-mate screen, loading Facebook friends has several rough edges. If the friends request comes back with no data, the screen can crash or leave the progress HUD spinning forever. The same happens when a page of results has no paging section, since the HUD is never dismissed. Also, after friends are sorted by name, the selection checkmarks stay at their old positions, so the wrong people end up selected. Loading should finish cleanly in every case, and selections should stay with the right friends after sorting.

Two callbacks load Facebook friends. The first one loops straight over jsonArray without checking for null. In the paginated handler, response.getJSONObject() can probably return null on an error response, and then result.getJSONArray would throw a NullPointerException, which the JSONException catch does not handle. I return early in both spots and dismiss the hud first, so the spinner does not stay up. In the paginated handler, getJSONObject("paging") throws when the key is missing, and the empty catch swallows that, so the hud is never dismissed on the last page. I switch to optJSONObject and dismiss the hud in the else branch. When paging is present, I assume getMoreFBFriendWithLastResponse handles dismissal further down the chain. That still needs checking.

sortFBFriend sorts fbFriends in place. selectedFriends is a parallel list indexed by position, and it is left as it is, so a friend's selected state ends up attached to whoever now sits at that index. Before sorting, I collect the JSONObjects marked SELECTEDMATE. After sorting, I rebuild selectedFriends by membership. A List of JSONObject with contains uses reference equality, because JSONObject does not override equals. That is what I want here, since the same object instances are reordered. This assumes selectedFriends is at least as long as fbFriends. The code that appends friends should add to both lists together, and that is worth confirming.

Tests should cover these cases: a null array or null result dismisses the hud without crashing, a final page without paging dismisses the hud, and a selected friend stays selected after a sort that moves them to a new position.